User5 and its sibling generated GraphQL model classes refer to the response-field descriptor, the marshaller interface and the null-check helper under short, unclear names such as p0_2, q_2 and z_2. Those names come from packages that do not line up across files, which makes the models hard to read and easy to break. They should instead use the Apollo API types that these roles correspond to. The models must keep the same field layout, nullability and constructor checks, so that readers and writers indexing FIELDS behave exactly as they do today.

User5 declares its FIELDS array with p0_2 from app.value. It checks __typename, id and email for null in the constructor via z_2.checkNotNull from graphql.query. Its marshaller() returns a q_2. The siblings are not consistent: CrowdIdentity, Crowd2 and LatestPhoto2 use fully qualified i3.p0_2 and k3.z_2/k3.q_2, and VideoMission2 statically imports k3.z_2.checkNotNull. These names stand for the ResponseField descriptor, the ResponseFieldMarshaller interface and Utils.checkNotNull in the Apollo API, so the fix is to point each model directly at those types.

I'll take User5 in the import style it already uses. I'll replace the three imports with com.apollographql.apollo.api.ResponseField, internal.ResponseFieldMarshaller and internal.Utils, then rename the call sites. I won't fully qualify names here as some siblings do, because short imports keep the long FIELDS entries readable. Every argument stays unchanged. firstName and lastName keep true as the fourth argument and remain unchecked in the constructor. id stays forCustomType with CustomType.ID, and the five-entry order is preserved, since the marshaller and reader rely on FIELDS indices. The null-check messages keep their exact text.

VideoMissionMarshaller2 is constructed from marshaller() and must implement ResponseFieldMarshaller now. That class and whatever reads User5.FIELDS probably still use the old names, so I need to look at them, along with the other models' marshallers and the remaining generated files. A test should build a User5 with null firstName and lastName and confirm it succeeds. It should confirm that null __typename, id or email throws with the matching message. It should also check FIELDS order and nullability and that marshaller() returns a ResponseFieldMarshaller.